The data-update broadcast receiver that fragments inherit is named sDataUReceiver. The "s" prefix reads as a static field, and the abbreviation is hard to read, although the table fragment's own comment says super.onCreate creates the receiver for that fragment. The name should follow the project's member-naming convention and say plainly what the receiver is, so readers aren't misled about its scope.

The table fragment points the inherited receiver at itself in onCreate, after super.onCreate. It registers the receiver in onResume for Constants.TABLE_UPDATED_BROADCAST before calling loadTable, and unregisters it in onPause. None of that behaviour needs to change. The problem is only the name: an "s" prefix signals a static field, yet the comment describes a receiver that super.onCreate creates for each fragment. I'll rename it to mDataUpdateReceiver, keeping the "m" instance prefix used by fields like mGridDataAdapter. That is better than just expanding the abbreviation and leaving the misleading prefix. The explanatory comment in onCreate has to use the new name too.

The field is probably declared in TrackedFragment, so that declaration needs a look and must be renamed as well. Every subclass then has to follow: Authentication, Results, News and Matches use the same field, and there may be more. The same cleanup pass fixes other naming slips nearby, such as NewsItemVeiwHolder, showPoup and NUM_SHOW_CREATE_ACCOUNT_POPUP. A compile of the whole project is the real check. At runtime, registering and unregistering across pause and resume should still deliver table updates to dataUpdateUI.